The first-page response handler in the music list screen is an anonymous class buried in the fragment. The row-click handler cannot reach it, or the fragment behind it, in a typed way. The fragment also relies on a hand-written cast from the generic view binding, and its refresh and load-more paths use a private callback type instead of the refresh library's own interface. I want the screen wired through typed bindings and the library's refresh interface. The first-page handler should be a standalone callback that holds the fragment. Refresh, load-more and tap-to-play must keep behaving exactly as now.

Today MusicOneFragment extends a raw BaseFragment. It overrides onInitView(Bundle, ViewBinding, FragmentActivity) only to cast the binding to FragmentMusicOneBinding and forward to the typed overload. loadFirstPage and loadMoreData take a BindCallback, and the static onLoadMore bridge passes that type through. loadFirstPage resets page to 0 and enqueues an anonymous ResultCallback. On success that callback finishes the refresh, parses the body with Gson, replaces musicList and starts an AutoTransition on rv. It then builds a MusicOneAdapter over musicList, attaches an ItemClickDispatcher built from the anonymous instance, and sets the adapter. On failure it only calls finishRefresh(false).

The difficulty is that the click handler is built from the anonymous callback and has no typed route back to the fragment. It can only get there through whatever the compiler gives the inner class. I am moving the success and failure logic into a top-level MusicOneFragment$4 that extends ResultCallback. It holds the fragment in a public this$0 field and keeps its own binding. The new click handler, app.callbacks.ItemClickHandler, can then reach the fragment through this$0. The name of the static play entry, access$1300, is unclear, but the callers now expect that name. MusicInfoCallback reaches it under that name, and onLoadMore likewise becomes handleBind. I will check that DispatchingListener and the click path call the new names. Because the callback lives outside the fragment and writes musicList, that field drops from private to package access.

I am not keeping the inner class and handing it a fragment reference. The whole point is a callback type that other classes can construct and inspect. MusicTwoFragment is getting the same treatment with MusicTwoFragment$3 and a package-access listmap, so both screens stay consistent. I am also making BaseFragment generic and typing this fragment as BaseFragment<FragmentMusicOneBinding>, which lets me delete the casting override. That only works if BaseFragment declares onInitView against its type parameter, so the typed overload becomes the real override. This needs checking, or setup silently stops running. Swapping BindCallback for SmartRefreshLayout's RefreshLayout in loadFirstPage, loadMoreData and handleBind removes the private type from these signatures.

The subtle part is the list identity. The extracted callback must assign this$0.musicList and build the adapter over that same field. loadMoreData appends to musicList and notifies whatever adapter rv holds, so new rows only appear if both refer to one list. A copy would make load-more add rows the user never sees. The order also has to stay as it is: finishRefresh(true) runs before parsing, so the spinner stops even when Gson throws, and beginDelayedTransition runs before setAdapter. On failure page stays 0, so the next load-more still asks for page 1. The string table and its key move unchanged with the callback.

The load-more callback now subclasses MusicOneFragment$3, which takes the fragment, instead of ResultCallback directly. That class has to exist with that constructor and still be a ResultCallback, or the enqueue call will not compile. The DispatchingListener wired in onInitView now ends in handleBind, and its comment is updated to match. The ItemClickDispatcher and BindCallback imports go, and the RefreshLayout and ItemClickHandler imports come in.

A test should check three things. A successful refresh replaces the list and the adapter shows exactly the parsed rows, and a later load-more appends rows that appear in that same adapter. A failed refresh ends the animation with false and leaves page at 0. Tapping a row after a refresh reaches the fragment and starts playback with that row's data. It should also confirm that BaseFragment's setup still calls the typed onInitView, since the casting override is removed.